The Paytabs JSON adapter declares its country and region lists as MutableList, while the model exposes them as plain List. Other hand-maintained adapters are being brought in line. Declared types should match the model's read-only List properties so the adapters stay consistent and clear.

Today PaytabsJsonAdapter builds nullableMutableListOfNullableStringAdapter as JsonAdapter<MutableList<String?>?>, but the Moshi type it asks for is parameterized on List::class.java. The locals limitCountries and regions in fromJson are also typed MutableList<String?>?. Nothing in the parse needs mutation, so the mutable type only adds noise and suggests the lists might be edited. I am changing the adapter field and both locals to List<String?>?. I keep the nullable element type, since the underlying parameterized type and these declarations already allow null entries.

The adapter's property name still says "Mutable". Renaming it would touch every call site for no gain, so I leave the name alone. The Paytabs constructor probably takes List, which should still be checked. The sibling adapters (Payfort, Paypal, BankTransfer, Schedule and others) also move to List, though Payfort, Paypal and BankTransfer drop the nullable element type. A test should round-trip Paytabs JSON with arrays, a null element and JSON null for limitCountries and regions, and check the decoded values.